The shared media retriever's public lists are named after the wrong media. `photoList` holds audio folders, `videoList` holds audio artists, and `audioList` holds audio albums. The flat list of phone audio is called `mediaInfoList`, and the video and video-album lists are `tracksList` and `playlistList`. The matching LiveData fields have the same problem. Anyone reading the audio cast screen, the audio controls or the viewing view model has to keep a mental translation table, and a wrong guess picks the wrong list. I want every list and LiveData named for what it holds, with no change in behaviour.

In the audio cast activity, the method that chooses what to cast switches on the view type. For "Albums" it reads `retriever.audioList`, for "Folders" `retriever.photoList`, and for "Artists" `retriever.videoList`. Each group index is range-checked against that list before the group is fetched. The default branch reads `mediaInfoList`, which holds the flat `PhoneAudio` items. It wraps `audioIndex` around: a negative index goes to the last item, and an index at or past the size goes to 0. The title method further down clamps the artist, folder or album index into range and takes that group's `name` from the same oddly named lists. The code works, but only because each list's element type happens to line up with what the caller expects. Nothing in the names says so.

The cause is in the retriever's field declarations. `photoList` is a `Vector<AudioFolder>`, `videoList` is a `Vector<AudioArtist>`, `audioList` is a `Vector<AudioAlbum>`, and the LiveData `photos` carries `AudioFolder` vectors while `folders` carries `PhonePhoto`. I am renaming every field after its element type: the audio album, folder and artist lists, the flat audio and video lists, the video album list, and the LiveData to match. Each call site then becomes self-describing. I considered explaining the mapping in comments or adding typed accessor methods, but that leaves the misleading public fields in place for the next reader. A straight rename of the fields themselves is the honest fix.

The risky part is that some old names get reused with a different meaning. `audioList` changes from album groups to flat `PhoneAudio` items, `videoList` from artists to `PhoneVideo`, and `photos` from audio folders to photos. Where a caller dereferences an element, for example `.albumAudios` or `.name`, a missed reference fails to compile, which is fine. But any use that only calls `size()`, `isEmpty()`, `clear()` or `observe` still compiles against the wrong list and changes behaviour without warning. So I cannot lean on the compiler. I have to search every reference to the old names across the project, including the Kotlin view model and the audio action listener, and decide each one by its meaning rather than its spelling.

In this file, the rename must leave the logic exactly as it is. The grouped branches still only range-check the group index and leave `audio` null when the index is invalid or the group is empty. The default branch keeps its wrap-around, and the title method keeps its clamp-to-bounds. The existing comments stay accurate. Other users of the retriever need the same treatment: the load path that clears the group lists before a reload, the random-index shuffle in the view model, and the observer wiring, which must attach to the right LiveData for each load type.

The remaining call sites still need a look, including adapters and fragments that probably read these fields. For each one I need to confirm that the list it now reads has the same element type and meaning as before. The loader that fills these vectors and posts the LiveData also needs checking, so that it writes into the renamed fields that match what it produces.

A test should pin down that behaviour is unchanged. Fill a retriever with distinct albums, folders, artists and flat audio items, then check that each view type casts the expected item. Check that an out-of-range group index in "Albums", "Folders" or "Artists" yields no audio, and that the default path wraps a negative index to the last item and an overflowing one to 0. Check that the title for each grouped type comes from the clamped group's name. A load test should also confirm that each load type's observer fires on the LiveData carrying that type's data.